The alert editor test that saves a price alert on ACME is flaky. After pressing save it waits a fixed time and then checks that the editor is closing and that one alert with a real id is stored. On a slow or loaded machine the service's reply can arrive late and the test fails. It should wait as long as needed, within a generous bound.

Right now the test clicks save and calls AppDriver.settle(3000). It then asserts that the editor is finishing, that the user session holds exactly one alert, that this alert's id is not -1, and that its key is "ACME|XNAS". The id and the editor closing both depend on the alert service answering. Three seconds is a guess, and a busy machine can take longer. I will poll instead, the same way the new push, inbox and triggered-alert tests wait on DeviceManager and the triggered alerts. The loop settles in 200 ms steps until the editor is finishing and the alerts list has one entry with an id other than -1, with a 30-second ceiling.

I read the alerts list from the session once and reuse it in the loop and the asserts. This assumes the session updates that same list in place rather than replacing it. If it swaps in a new list, the loop would never see the change, so I probably need to check getAlerts() before relying on this. The assertions stay as they are, so a real failure still shows up after the timeout with the same messages.